Every launch currently sends the user to the QR-code game home, even when the event already has its navigation menu synced. The launcher should instead open the event's first navigation entry. It should fall back to the QR-code game home only while the event has no navigation yet, or when that first entry cannot be turned into a usable screen. The app should start on the event's real home screen.

Right now SplashActivity2 makes the chosen event current, storing it in the preference store and in LocalStorage.INSTANCE.currentEventId. After that it always starts QrCodeGameHomeActivity, regardless of what the event's navigation contains. The decision needs to happen at that point. NavigationManager already exposes a navigationMap, and NavigationIntents.buildNavigationIntent already turns an entry into an intent. So I take the first value of the map and build its intent. I fall back to the QR home when the map is empty or the built intent carries the boolean "error" extra. I would rather reuse that builder than map navigation types to activities again inside the splash. That keeps the drawer and the launcher consistent. I should still check that "error" really is how the builder reports an entry it cannot open. I also need to check that the manager reads the now-current event, since the id is set just before this lookup.

The existing start test pins the fallback: a fresh database starts QrCodeGameHomeActivity. I extend that test. It inserts a row into Navigation for event "5969" through AppDataSource and launches the splash again. A Schedule entry should then start FragmentDrawerActivity. That covers both branches in one run, as long as the navigation map is not stale between the two launches.